The login view model no longer fits the rest of the login component. The login view state now exposes its accumulated fields under new names, and the phone login screen is a public activity built on this view model, but the view model is still internal and still writes the old field names. The privacy-authority intents also go through a generic counter action. That is probably why the Authority effect never arrives, so the phone screen cannot learn whether the user agreed. I want the view model to compile against the current state and result types, and the authority prompt and agreement to drive the Authority effect.

Today GSLoginViewModel turns each GSLoginIntent into one action. Its GSLoginReducer then folds each result into GSLoginViewState by copying the previous state. The reducer writes into `viewData`, using fields such as loadingErrorMsg, loadingErrorCode, authLogin, wxUnionId, qqData and authorityData. The view state now holds a `data` of type ViewData. Its fields are errorCode, errorMessage, loginType, bindData, wxLogin, qqLogin, phoneData and authority. The branches of the reducer that write `viewData` therefore refer to names that no longer exist. The fix is a consistent rename of each such branch: `data = t.data.copy(...)` with the new field names. I also update the comments that mention loadingErrorMsg, authLogin and viewData so they stay true.

Visibility is the second problem. GSLoginByPhoneActivity is a public class whose supertype is MviBaseActivity<GSLoginViewModel, ...>. Kotlin does not let a public declaration expose an internal type argument, so the view model has to become public. I could make the activity internal instead, but it is registered as a route and launched from GSLoginActivity, so I keep the activities as they are and widen the view model.

The authority intents are the behavioural part. AuthorityTipIntent and AuthorityIntent currently map to GSCommonAction.CountS with the key "key_sg_authority_tip". The reducer, however, only has branches for GSCommonResult.PreferencesStateResult, whose Success produces EffectState.Authority and fills data.authority. CountS probably yields some other result, or none, that the reducer ignores, so the state stays unchanged. I map the two intents to GSCommonAction.PreferencesStateAction(0, 0) and PreferencesStateAction(1, 1), keeping the same number pairs as before. The key string is no longer passed, so I still need to confirm which preference PreferencesStateAction reads and writes, and what its two arguments mean. GSCommonResult also moves from the gameresult package to the result package, while GSUserResult stays in gameresult. The imports have to follow that exactly.

Edge cases are mostly about what the copy keeps. Every branch that writes data copies `t.data`, so fields a branch does not touch carry over. An earlier bindData survives a later phone login. An errorMessage from an old failure also lingers in later states, but render only shows it when the effect is ShowLoadingError. The WX failure still hard-casts the error to GSRuntimeException. The QQ and phone failures use a safe cast, fall back to -1 and supply fallback text. The GetCode, BindPhone and preferences failures pass the raw message, which may be null, and errorMessage is nullable to allow that. The preferences failure uses LoadingError, not ShowLoadingError, so the phone screen's render does not toast it. I am leaving all of these behaviours as they are.

Outside this file, GSLoginByPhoneActivity's render reads state.data.authority, phoneData and errorMessage. GSLoginActivity also has to compile against the public view model and the renamed fields, so its render still needs a look. Any other consumer of the old viewData names must be checked too.

A reducer test should pin down several cases. PreferencesStateResult.Success yields EffectState.Authority with data.authority equal to the result's value. Each login failure sets loginType to "weixin", "qq" or "phone" together with its code and message. A QQ or phone failure that is not a GSRuntimeException gives errorCode -1 and the fallback text. A later success keeps an earlier bindData. A view model test should check that AuthorityTipIntent maps to PreferencesStateAction(0, 0) and AuthorityIntent maps to PreferencesStateAction(1, 1).